Fetching a check-meter record by id crashes when the instrument it references has been deleted. The failure is a null pointer on the instrument name. The record should still load with its name left empty, so detail views for older records keep working.

Right now the detail method loads the check meter with getById and copies its fields into a JwCheckMeterVo. It then looks up the instrument by instrumentId through jwInstrumentMapper.selectById and calls getName on the result without checking it. If the instrument row is gone, selectById probably returns null and the method throws. The comment even says an unknown instrument fails. I only want the instrument lookup to be tolerant. The name becomes null when the instrument is missing, and the VO is returned as normal.

I am not guarding the meter itself. An unknown meter id still fails at the property copy, and the comment will say that. A null instrumentId may also reach selectById; that needs a look, but the same null check would cover its result. A test should mock selectById to return null and assert that the VO comes back with other fields copied and a null name. A second test should confirm the name is filled in when the instrument exists.